The bill selection dialog is hard to read and maintain. Its constructor, setup code, filters and helpers use placeholder names like localJPanel1, localJButton2, localBillFormTableModel2, paramString and bool. Some are pointless aliases, such as a collection copied into a second variable or a loop element copied into another local. A reader cannot tell the search panel from the button panel, or the OK button from the cancel button, without tracing each use. The code should read clearly, with names that say what each thing is. The dialog's behaviour, layout and public API must stay exactly as they are.

The dialog builds three parts and places them in a three-row outer FormLayout. The top part is a search panel holding a SearchTextField and a "查找" button. The middle is a grid taken from an NAControlGrid2, with a fixed header row and three columns: a checkbox, then two labels. The bottom is a button panel holding "确定" and "取消". The grid is filled by iterating BillUIHelp.getBillMetaData().MetaTables. A table is skipped if isSelectable rejects it, if its key is in the excluded keys, if BillTableActions.instance already contains it, or if it is a preset bill. For each table kept, the code writes Key and Caption into the row and attaches the table as extended data on column 0. The logic is fine. The problem is the names: every local is generic and numbered, and the loops add aliases that serve no purpose.

My plan is a pure rename. Each variable gets the name of its role: searchPanel, searchLayout, findButton, controlGrid, model, colInfo, buttonPanel, buttonLayout, okButton, cancelButton, mainLayout. The numbered names currently pair each panel with its layout only by index, and role names make that pairing readable. The constructor parameter becomes owner. The public methods take tableType and key. isSelectable takes table. containsIgnoreCase takes text and part, which matches its comment that an empty second string always matches.

In the main loop I remove the redundant aliases. Today metaTables2 is assigned to localBillMetaTableCollection, and lookupTable is assigned to localBillMetaTable. The loop then mixes both names: localBillMetaTable for the filter checks and lookupTable for setCellValue and setExtendedData. Since both names refer to the same object, merging them into one table variable changes nothing at runtime. The boolean becomes listed and the key string becomes key. In isSelectable, the ArrayList copy named localObject is dropped and the loop iterates this.items directly. That copy is only a reference, so iterating the field behaves the same.

I am not restructuring the logic. The code also suggests tidier rewrites: the if/else that returns true or false in isSelectable, the final selectable = false followed by return selectable, and the nested listed checks. I am leaving all of them alone. Simplifying them is tempting, but a rename-only change is easy to verify by reading, and mixing it with logic edits would make the review harder. Raw Iterator loops and casts also stay as they are.

Edge cases I need to preserve are all ordering and identity concerns. First, keys can be null when no exclusions were added, and the null check must stay ahead of containsKey. Second, items being null must still select the default rule. That rule accepts Bill and View tables, plus MultiBill tables whose lowercased key does not start with "cond_". Third, the shared BillFormColInfo must still have its columnType changed before the first two insertColumn calls, and the rename must not turn that into two separate objects. Fourth, the new parameter name key in addExcludedKey shadows nothing, because the field is named keys, not key.

No other file should need changes. The renamed parameters are not visible to callers. The public fields and method names, metaTables, addTableType and addExcludedKey, stay the same. The listener classes take the dialog itself, so they are unaffected. A test should check that the grid is populated as before: the header row, then one row per qualifying table, with Key in column 1 and Caption in column 2 and the BillMetaTable as extended data on column 0. It should confirm that excluded keys, already-held tables, preset bills and "cond_" multi-bills are omitted. It should also confirm that an explicit addTableType call replaces the default type rule.